The 消息 tab on the main screen shows an infection-control news web page, loaded from the news_url entry of the sys_param dictionary. Staff have no way to see their conversations there. Private chats and group chats are reachable only by going through the contacts tab.

The tab should instead list the user's own conversations, newest first. Each row shows the conversation's name and its last message, with the sender. Tapping a row opens that conversation. Someone who is not in a group should not see that group's conversation. This makes replying to colleagues practical.

Today NewsFragment builds a WebView, asks GetDicTypeInfoVModel for the dictionary, and loads getZixurl() once the response succeeds. It has nothing to do with chat. The contacts tab already leads to ContactInfoActivity, ConversationActivity, CreatChatRoomActivity and ChatRoomSettingActivity, so chatting works. What is missing is a place that gathers the conversations a user is part of. The natural spot is the tab the bottom bar already labels 消息.

I want the tab to be the Rong IM kit's conversation list, not a list adapter of my own over the message store. NewsFragment becomes a plain subclass of io.rong.imkit.ConversationListFragment. The kit already orders conversations by latest message, shows the last message with its sender, and opens the conversation on item click. It resolves titles through the user and group info providers that RongCloudEvent registers, so a group shows its name and a private chat shows the other person's name. Hand-building this would duplicate what the kit does, and it could drift from how ConversationActivity itself displays things. Keeping the class name means MainActivity's pager and bottom-bar wiring probably need no change, though I should check that nothing there still expects a WebView. With the web page gone, the news_url lookup in this fragment goes away. The check in HomeJobsTest that the news page loaded its URL has to be dropped, and the now-unused NewsFragment import there goes with it.

There are edge cases to pin down. A fresh group should show up in the creator's list only once a message exists in it. The join notice "李明、王芳、测试护士~加入群聊~" counts as a message. When another member logs in on the same device, they must see the group with the last message from the earlier user. Someone outside the group must see an empty list, which checks that conversations are scoped to the logged-in user rather than leaking across logins. Private conversations need the counterpart's name as the title on each side. The recipient sees "陈刚", while the sender's own row shows "测试护士". Ordering must put the newest conversation first across both kinds.

Testing this needs a fourth colleague outside the group. I am adding 陈刚 in 外科, logging in as 13800000004, probably through the fake server's fixtures. That changes existing expectations. The department set in j42 gains "外科 | 陈刚 | ". The pinyin picker in j46 gains "陈刚 | " under the existing C header, right after 测试护士 and without a second header.

In the contacts test I need a few helpers. First, a record of each MainActivity that contactsTab reaches, so the latest one can be addressed after a re-login. Second, a way to find the NewsFragment among the support fragment manager's fragments. Third, a reader that clicks tv_newss and renders each adapter row to "title | message | " text. Fourth, an opener that waits for a titled row, performs the item click, and checks the conversation's toolbar title.

The new test should walk the full story. The nurse creates 夜班小组 with 李明 and 王芳, opens it from the 消息 tab, and sends two messages. 李明 then sees the group on top with "测试护士: 带好口罩", opens it, and replies. The outsider starts empty, messages the nurse from her contact card, and sees that chat. Finally the nurse sees both conversations with the private one first. I also want to check the settings screen's member list after creation, so group membership is settled before switching users.